The weekly mood line view in the sign board has three popup and drawing problems. Bitmaps made from drawables come out the wrong size when the drawable is drawn into them. The point popup can stay disabled after a gesture that does not end in a normal up event. When the view is not at the left edge of the screen, the popup appears horizontally out of place. The popup should appear beside the touched point, re-arm on every new touch, and bitmaps should be fully drawn.

In the bitmap helper, the drawable's bounds come from the width and height variables, while a Canvas wraps the bitmap that was actually created. If those dimensions differ from the bitmap's, for example because of a fallback size, the image is clipped or leaves empty space. Taking the bounds from bitmap.getWidth() and bitmap.getHeight() always fills whatever bitmap was made. For the popup, showAtLocation with Gravity.NO_GRAVITY takes screen coordinates. The code already reads getLocationOnScreen into x and adds location[1] to the y value, but it passes offsetX without adding x. The popup is therefore off by the view's screen left whenever the view does not start at the left edge. Adding x to offsetX makes the two axes consistent.

isShowPop is currently set back to true only in ACTION_UP. A gesture that ends in some other way, probably a cancel when a scrolling parent takes over, never re-arms the popup, so later taps show nothing. Setting the flag at ACTION_DOWN re-arms the popup at the start of every gesture, whatever the previous gesture did. I still need to check whether anything between down and move depends on isShowPop being false. The up handler keeps clearing the weekly scroll flag, and its comment has to be updated. A test should check that the popup's screen x includes the view's left offset, and that a cancelled gesture followed by a new tap still shows the popup.